Wallet list rows sometimes show details left over from another item after scrolling. A row whose status is missing or unrecognised can keep the coloured status background of whatever row it showed before. A row with no merchant name can show another item's merchant. A row whose status is missing reads "Available" but lacks the green styling that a real "Available" row has. In multi-mall mode, the mall icon visibility should not start from a visible state. Every row should look correct for its own item, whatever it was bound to before.

In `bind` of `WalletViewHolder`, the status title text falls back to "Available" when `itemStatus` is null. The background, though, is set only inside an if/else-if chain that compares `itemStatus?.lowercase()` against "available", "on hold", the expired case and "used". A null status matches none of these, so the row reads "Available" without the green drawable. An unmatched status also falls through without touching the background. Because RecyclerView reuses view holders, "untouched" really means "whatever the previous item set". The merchant text works the same way: it is written only when `merchantName` is non-empty, so an empty one leaves the old merchant visible.

The root cause is that `bind` writes the status background and merchant text only on the happy path and never resets them. The fix is to make every branch set a value. For the status I use the same fallback for matching that the text already uses, `itemStatus ?: "Available"`, so a null status gets the green background. I add a final else that clears the background to null. For the merchant I add an else that sets the text to an empty string. I could instead reset everything at the top of `bind` or in `onViewRecycled`. But an explicit else beside each conditional keeps the reset next to the logic it pairs with, and I update the doc comment and inline comment to describe the new behaviour.

For the mall icon, the multi-mall branch sets `iv_mall_title` to VISIBLE first, and only then checks whether `item.mall` is null. I change that first assignment to GONE, so the icon starts hidden and only becomes visible when a mall is really there. I still need to check the non-null path further down: if it does not set VISIBLE explicitly, the icon would never appear, so that needs a look. I also need to check what the non-multi path does with visibility, since a recycled row could carry the icon over there too.

Edge cases: status matching stays case-insensitive. A status such as "AVAILABLE" still gets green. A null status now gets green too, which matches its text. An empty-string status is not null, so its text is empty, and it now gets no background instead of a stale one. A null merchant and an empty merchant both clear the field.

Tests should bind one holder twice: first with an "On hold" item that has a merchant and a mall, then with an item whose status is null or unknown, whose merchant is empty, and which has no mall. The assertions are that the second bind shows the green background for null, no background for an unknown status, empty merchant text, and a hidden mall icon. A case where a mall is present should confirm the icon still shows.